Tapping a note in Notes11Activity, and in the other notes screens, can crash the app when the interstitial ad has not been set up yet. Either a downloaded or an online note is affected. The note should open normally without an ad instead of crashing.

In Notes11Activity, both click paths call myInterstialad.isLoaded. One path is for downloaded notes and the other is for the online open gated by adEnabled. myInterstialad is a lateinit property, so if the user taps before the property is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when ad setup is delayed or skipped. The fix is to check ::myInterstialad.isInitialized before isLoaded. If the check fails, control falls into the existing else branch, which I expect opens the PDF directly. I'd rather do this than make the property nullable, because the call sites and listener setup can stay as they are.

The same pattern appears in Notes6, 7, 8, 9, 10 and 12, some of which name the property interstitialAd. MainFragment is Java, so there I need a null check on getInterstitialAd(). A test should tap a downloaded note and an online note before the ad is created. It should confirm there's no crash and the note still opens.